The group-property settings panel for report queries reports success when it has not succeeded. When the server rejects a save, the user gets the error dialog followed by "保存成功！", and the panel drops its unsaved-changes state as though the data had been stored. A failure while loading the table's column info, or having no group selected when the detail list refreshes, can end in an exception instead of a clean stop. After a refresh, selection always jumps back to the first row. Saves should report failure honestly and keep the pending edits. Load errors and an empty selection should be handled quietly, and a refresh should select the intended row.

The current code has several paths that keep going after something has already failed. The clearest is in saveReportQueryGroupPro. It catches AppException, shows the message and prints the stack trace, but returns nothing. Its callers can't tell the call failed. The save routine that returns a boolean, the save action listener and the switch-row handler that asks to save first all go on to clear isConUpdate. Two of them also show "保存成功！". So a failed save looks like a success and the dirty flag is lost, and later prompts to save won't appear.

The cleanest fix would have saveReportQueryGroupPro return a boolean. Instead I'll keep its void signature and add a saveFailed field. It is reset to false at the start of every save and set to true in the catch block. Each of the three callers checks it right after the call and bails out before touching isConUpdate or showing the success dialog. The boolean-returning caller returns false; the other two just return. This keeps the method's shape as it is, and any other callers I haven't updated behave as before. Because the flag is reset on entry, a stale failure can't leak into a later save. I still need to grep for any other call sites that should check it too.

The table-info load around line 154 has the same pattern. After the catch it goes on to read tableInfo.get("columns"), which will probably throw a NullPointerException on top of the error dialog already shown. Returning from the catch stops there. In showDetailList, getSelectedGroupProDTO can presumably return null when nothing is selected, and dto.getColumnList() then throws. I'll guard the getColumnList call, still clear proDetailModel so old detail rows don't linger, and then return when dto is null. Clearing before returning matters: an empty selection should show an empty detail table, not the previous group's rows.

The refresh method currently calls setRowSelectionInterval(0, 0) whenever proModel has rows, which throws away the row the user was on. I'll select at index instead, and clamp it to 0 when it is negative. The clamp covers the no-prior-selection case. Only a lower bound is enforced, so I need to confirm how index is computed earlier in that method. If it can point past the last row after a delete, setRowSelectionInterval will complain.

Tests should pin down the following. With a stubbed IReportManage that throws AppException on save, no success dialog appears, isConUpdate stays true and the save routine returns false. After a later successful save, saveFailed is false again and success is reported. A throwing table-info fetch ends the load without a NullPointerException. showDetailList with no selection leaves an empty detail model. A refresh keeps the selected row, and selects row 0 when index is negative.